Many controls in the frame's option panel do nothing when tapped. In a text document, the View tab's "show comments" box does not reflect or change whether comments are shown, and its "go to page" dialog does not move to the page typed. The Revision tab cannot turn revision marking on or off, and the name set in its "change name" dialog is not kept. In slides, the View tab's thumbnails do not mark the current slide or jump to the one tapped, and picked sound or video files are not inserted. Picture crop, ending a cell's entry when the sheet panel opens, and closing the sheet tab bar's menu are also ignored. Each of these should work.

Right now the action dispatch in `MainApp` handles only a few ids itself, such as 741, which sets `searchingCancelled`. Every other id goes to `iControl.actionEvent`. The value lookup works the same way: it answers a few ids, such as 447 with `hasEditPassword` and 411 with the text-object check. The ids the option panel sends for these features never reach code that acts on them. The ids are 632, 506, 507, 893, 508, 319, 320, 622, 613, 599 and 436. The panel also asks for 510, 893, 631 and 435, and no case here answers them. So the boxes show the wrong state and the taps are lost.

Each action is one or two calls `MainApp` can already make itself, so I'll add the cases directly to the two switches rather than send them through `iControl`. Go-to-page calls `WpGoto.wpGoto` on `getEWord()`. The dialog counts pages from 1, so I subtract one. Revisions call `setTrackRevisions(actionId == 506)` on the document, so 506 turns marking on and 507 turns it off. Comments set `setViewComment` and then invalidate so the page redraws. The user name goes to `SheetOptions.saveUserName2`. Sound and video both call the presentation mediator's `insertMedia`, with the flag set to `actionId == 319` for sound. Crop turns on `setPictureClip(true)` on the active mediator's view. Id 613 calls `stopEditing()` on the active table. Id 436 calls `gotoSlide` with the slide index as sent, since it already counts from 0.

On the value side, 510 returns `isTrackRevisions()` and 893 returns `isViewComment()`. For 631 the go-to dialog wants an array of the application type, the page shown and the page count. For 435 I return `getCurrentSlideIndex()`. Some edge cases need care. The sheet tab bar may not exist, so 599 checks `sheetTabBarPhone` for null before calling `refreshAndDismissMenu`. The casts of `value` to Integer, Boolean or String rely on the callers sending those types, and I still need to check each caller. Every new case returns, so none of these ids reach `iControl` any more. I still need to confirm `iControl` doesn't handle any of them in a way that matters.

Tests should drive the panel the way a user does. Tapping the View tab's comment box on a document that shows comments should leave `isViewComment()` false. Go-to on Pages.docx, which has three pages, should land on the page typed. The Revision box should turn tracking on in the document, and the changed name should become the author of new revisions. Tapping a thumbnail should show that slide, and the thumbnails should mark the current one. Inserting a sound file on a slide should add a media object.